The main activity's dependency wiring goes through DaggerMainActivityComponent in app.eltetec. It should use the hand-maintained RepositoryComponent in app.di7 instead, so there is one main-activity component. MainActivityInitializer's kind-0 path and MainActivity's lazy component must both use that single component.

Right now MainActivityInitializer, in its kind 0 branch, constructs a DaggerMainActivityComponent directly from fresh modules: NavigationTracker(15), MainModule(), SetUserActivityModule() and so on. MainActivity builds the same component type through builder().appComponent(it).build(). RepositoryComponent in app.di7 takes the same kind of constructor arguments, but it currently implements MembershipSettingsAdapter and expects a MainStateProvider, so it cannot take DaggerMainActivityComponent's place yet.

The simplest route is to keep the initializer's argument list unchanged and only swap the constructed type and its import. That means RepositoryComponent has to accept MainModule, implement MainActivityComponent with inject(MainActivity), and expose a static builder() whose build() creates every module itself, the same way the initializer does. The initializer's comment still holds: each kind 0 call creates fresh modules and so a separate component. A test should check that two kind-0 calls give distinct components, and that inject sets the user, main view model and factory on the activity.